Infinite scrolling of featured products in the store decoration fragment breaks in several ways. After the first page is reloaded, items from the earlier list are kept. Paging can stop for good after a failed request. It can crash when the current model or its page info is missing. Scrolling should load each next page exactly once, start clean on reload, and recover after errors.

Right now the initial load in BaseDecorationFragment calls setProductsFuturedAvailableModel on ParentStoreActivity without clearing allproductsFuturedAvailableModels. It also leaves lastSkilsHref at whatever page was last requested. The loadMore guard only skips when lastSkilsHref is non-null and equals productsFuturedAvailableModel.page.nextHref. That dereferences the model and its page without any null check. When nextHref is null, meaning there is no next page, the guard does not skip, so a request is probably fired with a null link. In the load-more request's catch block, only thereIsRequestInBackgraund is reset. lastSkilsHref already points at the failed link, so every retry of that page is treated as "already requested" and paging stalls.

I'll clear the accumulated list and reset lastSkilsHref to null when the first page arrives. I'll read nextHref defensively and skip when it is null or already equals lastSkilsHref. Putting nextHref first in equalsIgnoreCase makes a null lastSkilsHref harmless. In the catch block I'll restore lastSkilsHref to oldHrefPom, which is presumably the value saved before the request, so the same page can be retried. Clearing thereIsRequestInBackgraund before returning from the skip branch stays as it is. Tests should cover these cases: a reload that doesn't duplicate items, no request when nextHref is null or the model is null, a single request per href, and a retry that works after an exception.